The deep-link test checks only that "galradex://se/d" lands on the explore-deals tab. It never checks that a link naming a category opens that category's screen. A link like "galradex://se/d?cid=10005" should show the explore-deals screen, then open the category screen titled "Clothing" with the "Jackets" tab selected. Without a test, a regression in category deep links, which marketing links probably depend on, would go unnoticed. The test helpers also need to stop activities started by one link from leaking into the next link's checks.

Today DeepLinkTest asserts that "galradex://se/d" puts an ExploreDealsFragment in the main content, grouped with the other home-screen tabs. The cid parameter is never exercised. I want to move the check to the group of screens started from the home screen. I will open "galradex://se/d?cid=10005" and assert that the content is still ExploreDealsFragment. Then I wait until the shadow of that MainActivity has a next started activity, since the category screen opens only after the categories load. The started intent must be an ExploreCategoryActivity whose action bar title is "Clothing". Its ViewPager (R.id.view_pager) must have "Jackets" as the title of the current page. That needs the ViewPager import.

The awkward part is side effects. With a pending link, ExploreDealsFragment loads its categories twice and opens the category screen twice. The second start intent is left queued after I consume the first, and it could confuse the next open() call or a later started() check. So in open(), after closeAll(), I drain the application shadow's getNextStartedActivity() until it returns null. That clears leftovers before each new link. I prefer this to a fix in the fragment here, because this change is about pinning behaviour in the test. The double start may deserve its own look later.

started() also gains a closeAll() before it starts the target activity. The home screen it came from is then closed, matching what a user sees and keeping only one screen alive. I document that in a short comment. The HotDealsActivity check after it still goes through started() and still asserts that appConfigManager.hasDeepLink() is false afterwards. I should confirm that closing the main activity there doesn't break that assertion.